The ad config class holds mutable, loosely named fields such as id, banner and name, so call sites can't tell a unit id from other data. Make it read-only, with names that say each string is an ad unit id for its format, while keeping server JSON parsing and stored ad rows working.

Right now AdModel is a data class of mutable vars whose names are generic: id, appOpen, banner, nativeAd, interstitial, rewarded and name. Each field carries a SerializedName that ties it to the server's JSON keys. Callers such as the AdMob banner, the Unity interstitial and banner, and the native ad row read these strings as ad unit ids. The names don't say that, and because they are vars any holder can overwrite the config. I'll rename them to adId, appOpenUnitId, bannerUnitId, nativeUnitId, interstitialUnitId, rewardedUnitId and adName, and turn them into vals. The SerializedName keys stay the same, so Gson still maps the server config.

The tbl_ad schema in the generated Room code still names its columns id, app_open, banner and so on, and name there is nullable TEXT. So I'm making adName a nullable String that defaults to AdType.AdMob.name. Every caller that read the old names or assigned to these fields needs a look and an update. A test should parse a sample server JSON and check that each renamed field gets its value, and that adName falls back to the AdMob name when the key is missing.